The package-install callback cannot carry an install result across processes. Its binder proxy and default implementation have no way to deliver the package name and result code, so callers never learn how an install ended. The installer should be able to report each result back to the waiting client.

Today the proxy inside IPackageInstalledCallback only hands back its remote binder from asBinder, and the default implementation's asBinder returns null. Neither one has the installed notification. The installer client now overrides onPackageInstalled(name, code) on the Stub and calls installPackage, so the proxy and default classes also need that method. Without it the installer side has nothing to call through the proxy. I will have the proxy write the interface token "com.huawei.hsf.pm.service.IPackageInstalledCallback", then the string, then the int, and transact code 1. The default implementation's version will do nothing.

I will make the call one-way, with FLAG_ONEWAY and a null reply parcel, and skip readException. The stub writes no reply, and a notification should not block the installer. That is different from ICoreService.getStatus, which is a two-way call that falls back to getDefaultImpl. The request parcel still has to be recycled in a finally block. The stub's onTransact probably reads the arguments in the same order under code 1, but that still needs a check. A test should confirm that the token, the string and the int arrive in that order with code 1 and the one-way flag, and that the values reach onPackageInstalled unchanged.